Rotating the currency picker and then choosing a currency opens the home screen twice, stacking a duplicate of it. Picking a currency after a rotation should open the home screen exactly once, and the destroyed picker screen should no longer be held on to.

RaynaCurrencyActivity registers itself with the RaynaCurrencyManager singleton to hear rate results. Nothing undoes that when the activity is destroyed. After a rotation the old instance probably stays registered next to the new one. When the user picks a currency, both instances react and each starts RaynaToursActivity. The same reference also keeps the dead activity alive. I could add an isFinishing guard in the callback, but that would hide the double start and still keep the old instance in memory. So I will release the listener in onDestroy by calling deregisterListener. Because the manager must keep getting rate replies for the screens that come after, I will then call registerNetworkListener. On a recreate the old instance should be destroyed before the new one is created, so the new registration should survive. I still need to check how deregisterListener treats a listener that is shared.

The test opens home, builds the picker from the intent that was just started, and waits until "US Dollar" is visible. It then recreates the picker the way a rotation would and waits for the list again. It picks "US Dollar", follows one RaynaToursActivity start, idles briefly, and asserts that no second activity start is queued.